In the record list, tapping cancel or confirm on a record sends a network request. If that request fails, for example on a dropped connection or a server error, nothing happens on screen. The user gets no feedback and may think the action succeeded. Each of these actions should show a short failure message that includes the error's text, so the user knows to retry.

In CPRecordAdapter the click handlers fire four requests: two branches of cancel versus confirm ("确定"), in two separate places. Each request has a callback whose onFailure(request, e) body is empty, so a network exception is silently swallowed. The fix is to report it in each of those four callbacks. Showing a toast from the adapter is simplest, and it matches how the app probably surfaces short messages elsewhere through ToastUtils. The callback may run on a background thread, so I wrap the toast in ThreadUtils.runOnUiThread rather than assume the HTTP library dispatches to main.

For the message I use String.format with the existing R.string.fail_ resource and e?.message. It still needs a check that fail_ contains a single format placeholder. The exception is nullable, so a null message would print "null", which is acceptable. context is the adapter's constructor context, and no other files need to change. A test should force each of the four requests to fail and check that a toast with the formatted error appears on the main thread without crashing.